The Google Play services availability check in BillingManager uses an import and methods with unclear names (`u3d14_2`, `㔽`) that do not match the library's public API. It should use the library's real class and method names, so the code builds against Play services and can be read and maintained.

Right now the check imports `com.google.android.gms.common.u3d14_2`. It gets an instance through a static `㔽()` and calls `㔽(ctx)` on it for the status code. These names mean nothing to a reader and are probably not what the published library exposes. The intent is clear from the shape of the code and the comment. Fetch the `GoogleApiAvailability` singleton via `getInstance()`, then call `isGooglePlayServicesAvailable(ctx)`. So I'm renaming to those. I'm not wrapping it in a helper, because that would hide the same problem.

The surrounding contract does not change:
- -1 for the earlier failure path.
- -2 when the instance is null.
- 0 when the result is 0.
- 100 + r for any other value r, as the comment says.

Similar renames are needed wherever the same kind of name appears, such as the rx and Facebook login code, so the build is consistent. A test should pin down that a result of 0 returns 0 and a nonzero result r returns 100 + r.